The Five native ad worker and several other ad network workers build the tag at the start of their debug and error log messages with a per-worker helper. That helper no longer matches the shared way workers identify themselves in logs, and each worker calls it directly. I want every log line from this worker to use the common worker tag, the same as the other Five, Fyber and IronSource workers, so adfurikun logs can be read and filtered the same way across networks. Messages, log levels and ad behaviour must not change.

Right now every log call in this Five native worker builds its prefix with `logPrefix()`. That covers the init messages, the two init-failure messages passed to `notifyInitFail`, the SDK version line, the load and load-error callbacks, every `FiveAdViewEventListener` callback, and the `isPrepared` trace. The text after the prefix is fixed: things like ": init", ": init is failed. app_id is empty", ": try isPrepared: ". Only the prefix source needs to change.

The need is about consistency, not behaviour. The workers should take their log tag from one common accessor, `getLogTag()`, and not from `logPrefix()`. Probably the shared worker base now offers the tag under that name, so any worker still calling `logPrefix()` falls out of step and may stop compiling. I still need to check the base class to confirm that `getLogTag()` is reachable from `NativeAdWorker_FiveCustom`. I also need to check whether `logPrefix()` stays around anywhere. I will not rely on the two returning the same string. If the tag text differs, the start of these log lines changes, and I should know that before calling the change cosmetic.

I am doing a direct one-for-one replacement at each call site. The other option the code suggests is to keep a local `logPrefix()` in this class that forwards to `getLogTag()`, which would touch fewer lines. That would keep two names for one thing and leave this worker looking different from its siblings, so I am not doing it. The same replacement runs through `LightAdWorker_FiveCustom`, `BannerWorker_Fyber` and `BannerWorker_IronSource`. Fyber's `logInitStatus` calls it on an explicit `fyber` reference instead of an implicit `this`, and it should become `fyber.getLogTag()` so it still resolves against that instance. Other workers that I am not editing right now may also call `logPrefix()`. A project-wide search has to find every one, or the build will catch them.

There are a few edge cases inside this file. The init-failure strings are built from the prefix and then passed to `notifyInitFail`, so the failure notice itself now carries the new tag, not just the log output. Anything downstream that matches on that message text would see any change in the tag. The anonymous `FiveAdLoadListener` and `FiveAdViewEventListener` objects call the method unqualified. Kotlin resolves that to the enclosing worker, as it did with `logPrefix()`, but only as long as neither Five interface declares a member with the same name. That is worth a quick check. Nothing about control flow changes. `isPrepared` still compares `fiveAdNative?.getState()` with `FiveAdState.LOADED`. The load-error branch still checks that the ad has not reached LOADED. `onFiveAdViewError` still calls `sendLoadFail` and not `notifyLoadFail`.

Log levels stay as they are. The init failures stay on `LogUtil.e`, and the rest stay on `LogUtil.d`, all under the "adfurikun" tag. I am keeping the comments that describe the existing behaviour, such as init failing when app_id or slot_id is missing, so the only edits are the prefix calls.

For tests, the main thing to pin down is that the project compiles with no remaining `logPrefix()` references in the workers I touch. A test can drive `initWorker` with missing options and assert that the message given to `notifyInitFail` begins with the worker's `getLogTag()` value and ends with ": init is failed. app_id is empty". A blank slot_id should produce the matching slot_id message. A check that `isPrepared` still returns false before any load would guard against accidental behaviour changes.